The background playback service has no way to read text aloud through the app's cloud speech path. Its new speech engine lives in a different package from the CosyVoice configuration helper, which is package-private today. It cannot build the connection ticket or synthesis parameters, get the API key or learn the sample rate. The service's read-aloud should use the same CosyVoice setup as the rest of the app.

Today CosyVoiceConfig is a package-private class. Its constructor (which takes the app context from ContextUtils.getApp()) is package-private, and so are buildParameters, buildTicket, getApiKey and getSampleRate. Only code in its own package can use it. The new SpeechEngine sits in the speek package and imports the config from speek.util. It needs all of these to start NativeNui's stream-input TTS and to size the StreamAudioPlayer. It cannot reach them as things stand, so it will not compile.

The simplest fix is to make the class, its no-arg constructor and those four methods public, and leave their behaviour untouched. The helper getInitData and the constants stay private. I prefer this to copying the ticket and parameter building into the engine, because that would split the key and model settings across two places. Moving the engine into the util package would also work, but it would put a service-level class among the helpers. The edge cases stay as they are. getApiKey still returns null when there is no context or no stored init data, and buildTicket then leaves the apikey key out. The test covering the playback service probably sets up init.json, since it clears it afterwards. Any test should pin down that speaking with a key present actually produces audio, and that a missing key leads to a failure rather than silence that looks like success.